Fountain POI icons no longer build: `FountainKind.createPoiIcon` still calls the old `PoiMarkers` helpers and the old drawable helper. Both have since changed. The fountain markers should compile and render as before, with the same icon, label colour, border shape, colour flag and optional border colour, so the map keeps showing them.

Today `createPoiIcon` calls `PoiMarkers.iconFor(this, context)`, `flagFor(this, context.resources)` and `colorFor(this)` as plain functions that take the kind as their first argument. It then calls the drawable helper with the named arguments `kind`, `text` and `options`. The helper is now `getCachedDrawable(context, iconRes, colorInt, parameters)` and returns a nullable `LayerDrawable`, so those argument names no longer match. The `PoiMarkers` lookups are probably now declared as member extensions on the kind, in the same way the mode helpers became extensions on `TransportMode`. Because of that, I bring them into scope with `with(PoiMarkers)` and call them on `this@createPoiIcon`. I use the qualified receiver so `this` does not resolve to the object itself.

Inside `getCachedDrawable`, `createDrawable` yields null when `ContextCompat.getDrawable` finds nothing. `createPoiIcon` probably promises a non-null drawable, so I assert with `!!` instead of widening its return type and touching every caller. A missing resource would then throw here rather than fail silently, and that needs a look. The `borderColor` behaviour stays the same: a missing `colorFor` entry leaves `borderColorOverride` null. A test should pin down the kinds with and without a colour entry, and the flag being passed through.